The Robolectric UI tests drive the Compose screens through several overlapping helpers. There is a Ui class, a ScreenDriver class, and copies of tree-walking code inside individual tests. Each offers its own names for reading the screen, clicking and waiting. I want every test to use one shared helper, so fixes land in one place and the tests read alike.

Right now LanguageTest calls Ui.screen, Ui.click and Ui.awaitText. AccountTest and UpToDateTest do the same, and AccountTest also uses Ui.type. PaidGatesTest static-imports ScreenDriver and calls screen, click and await. ClipboardSuggestionTest carries its own semantics-tree walk: a root lookup through the view hierarchy, text collection, node find and action invocation. Yet it already calls ScreenReader.settle. So ScreenReader exists, and the other helpers duplicate it under different verbs. I will keep ScreenReader as the one home, with texts, tap, await and type as the names, and port each test to it. That avoids adding yet another facade over Ui.

ScreenReader.await has to return the screen texts, because LanguageTest prints that list and AccountTest asserts on it. The local copy in ClipboardSuggestionTest goes, along with its imports. After that I need to check whether Ui and ScreenDriver still have callers elsewhere before I delete them. The tests themselves pin down the behaviour: the German texts still appear after the language change, and the "lang" pref is still "de".